The builder for choice items, which turns an item tag into a ChoiceItem, has local names that confuse readers. The value of the 'i' parameter is kept in a variable named as if it were an icon size, but it is the item's identifier. The extra parameter sets are held in a variable with a throwaway name. I want these names to match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In createItem, the loop over params.keys stores the value of any key starting with 'i' in a local called iconsz. If no 'i' key is present, the builder returns null and does not consume the tag content. Otherwise it passes that same string into the ChoiceItem constructor, in the slot after selectedIndex. The comment above the null check calls it an icon parameter, and that misleads readers. Later, each entry of item.extras is cast to Params as p2 and passed to PageFactory.createElement. I plan to rename iconsz to id and p2 to extra, and to change the comment to say "id parameter" so it matches the name. I am doing the same kind of rename in LayoutTags, where pos, w, flag, j and ww become names that say what they mean.

This is a rename only. The null check, the constructor arguments and their order, and the loop over extras do not change, so there are no new edge cases. I keep the single-character key test on 'i' as it is, because changing which keys match would change behaviour. Both names are local, so no other code needs to change. It would still be worth checking that the ChoiceItem constructor's own parameter name agrees. A test should confirm two things: an item tag with no 'i' parameter still gives null, and a tag with one still builds an item that carries that value and creates its extras.